On the about screen, when the device has no app that can place a call, the fallback message dialog is built through a support-library class and methods with unclear one-letter names. It should use the normal readable dialog builder API, as other screens should.

When the call option is tapped, the fragment builds a call intent for the service number and starts it if `resolveActivity` finds a handler. Otherwise it creates an `af` from `getActivity()` and calls `b` with the `about_call_service` text, `a` with `android.R.string.ok` and a null listener, then `c`. The names `af`, `a`, `b` and `c` are unclear. From context they probably set the message, add an OK button and show the dialog, but nobody can tell that from reading the code.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I'm keeping the support v7 dialog rather than the framework `android.app.AlertDialog` so the look and behaviour stay as they are. The null listener on OK still just dismisses the dialog. The same `af` usage in `ChoiceDialogHelper` and `ActionDeviceActivity` needs the same swap to `setItems` and `show`. A test should check two things. With no dialer available, the dialog shows the formatted number and a single OK button. With a dialer, the call intent still starts.